When a list request using the dialog style ends with an empty result while the screen already shows content, for example a later page coming back empty, the loading dialog stays on screen and blocks the user. The dialog should close in every empty case. No message should appear over content that is already visible.

In RSubscriberList.onEmpty, the TYPE_DIALOG branch only does work when view.isShowingContent() is false: it shows the empty message and hides the loading dialog. When content is already visible, it skips both, so the dialog opened for the request is never dismissed. The comment there says the screen is left unchanged. That was meant for the message, but it also leaves the spinner up. The fix is to keep showError inside the isShowingContent guard and move hideLoading out of it, so it runs on both paths. I'll update the comment to match. I'd rather not drop the guard altogether, because that would put an error over a visible list.

The test opens a screen that shows content, such as CartDetailActivity with a cart id. It waits until isShowingContent is true. Then it sends a ResultNullException error through an RSubscriberList whose types are both TYPE_DIALOG, and it asserts that the latest dialog is not showing. This probably depends on ResultNullException being routed to onEmpty, which I still need to confirm in RSubscriberAbstract.